After a successful login, the e-mail the member typed is never saved as their username. Any later screen that reads the stored username gets an empty value. The e-mail should be remembered as the username once login succeeds, and only then.

Today LoginSubmitAction runs loginRepository.login(email, password) on the IO dispatcher. On ApiResult.Success it goes straight to HandleAccountsJob with the returned data. On failure it posts an error message. Nothing writes the e-mail anywhere. ConfigStore.getUsername falls back to "" when the "username" preference is missing, so that is what later readers get. I'm adding a setUsername to the config store next to setToken, which writes the same "username" key with apply(). Then I'll call it through viewModel.loginRepository.session in the success branch, before HandleAccountsJob. That way anything downstream already sees the stored name.

Writing only on success keeps a mistyped e-mail from replacing a good stored username. I still need to confirm that session is the object backed by this store. A test should log in successfully and check that getUsername returns the typed e-mail. It should also run a failed login and check that any earlier stored value is unchanged.